The main screen's code is hard to follow because of its names. The method that opens whichever screen the launching intent asks for is called as if it wired up a back button, and the base activity has a method with that same name, so it reads like an override. Its locals are called f1, f2 and deepCleanFeature, even though any feature can arrive. The share helper calls the package name appName, and the exit dialog's buttons are ytv and ntv. I want names that say what each thing is, with behaviour left exactly as it is.

Right now onCreate calls a private method named bindBackButton after setupHomePager. The method reads three intent extras in a fixed order: "data open result screen", then "data open function", then "alarm open funtion". The first one that FeatureCatalog.fromId resolves to a non-null Feature wins. It clears homeVisible and either opens the result screen or opens the feature. On the alarm path it also cancels a notification and, for boost, cooler and saving, schedules the next alarm 7200000 ms later. Nothing in it touches a back button. The base activity also has a bindBackButton that it calls itself. With two methods of the same name, a reader in either class can't tell which one runs, or whether one overrides the other.

The fix is naming only. I'm renaming the method to openRequestedScreen because that is what its own leading comment says it does, and I'm updating the single call in onCreate. The locals get names that match the extra each one comes from: resultFeature, requestedFeature and alarmFeature. The name deepCleanFeature is the worst of them, because the "data open function" extra can carry any feature from the catalog, not only deep clean. Outside that method, shareApp's appName becomes packageName, since it holds getPackageName(), and the exit dialog's ytv and ntv become yesButton and noButton.

I considered renaming the base class's bindBackButton instead, but that method probably really does deal with the back button. Its callers elsewhere in the base class would then all need touching too. The misleading name is the one in this class, so this is the one to change. Because the method is private and the new name is unique, there is no override question left. Still, I want to check the rest of the project for any reflective or string-based reference to bindBackButton on this class before I finish.

Some things must stay exactly as they are. The string keys, including the misspelled "alarm open funtion", have to match what the scheduling side puts into the intent, as the comment warns. I won't correct that spelling here. The order of the three checks and the early returns stay the same, so later extras in the same intent are still ignored. The notification ids 10004 to 10007 and the two-hour delay stay the same too. The two loops over firstFeatureGroup and secondFeatureGroup only break and have no other effect. I'm only renaming the variable they compare against and leaving their behaviour alone, since this change is about names.

The same cleanup is going into the related activities. The base class's showFragment parameter becomes tag, and the MIUI version string gets a real name. In the boost activity the memory lookup and the onCreate parameter get renamed, and in the gesture unlock screen the popup handler becomes showMoreMenu. None of those should change any signature that callers depend on, apart from the gesture unlock screen's public method. Its one caller is the click listener in the same class, but I'll search the layouts for an onClick attribute that still names the old method.

A test should pin down that behaviour is unchanged. An intent carrying only the result-screen extra opens the result screen and hides home. An intent carrying both the result-screen and function extras still takes the result screen. An alarm intent for PHONE_BOOST cancels 10004 and schedules after 7200000 ms, while JUNK_FILES cancels 10007 without rescheduling. The share text should still end with the package name.